The object storage module no longer builds against the current metrics library, which now lives under a `core` package and registers contributors differently. Pre-signers also now report whether they support presigned URLs through `supportsPresignedUrls`, not `isEnabled`. Pre-signer selection must keep working with both.

Today ObjectStorageModule imports MetricContributor from the metrics `registry` package. providePreSigner keeps only the pre-signers whose `isEnabled` is true. With none left it returns PreSigner.DISABLED, with one it uses that one, and with more than one it fails. The metrics types have moved to the `core` package, and MetricContributor's hook is now `register`, not `contribute`. PreSigner now declares `supportsPresignedUrls` and no `isEnabled`, so the filter no longer compiles. I follow both moves directly and do not add a compatibility `isEnabled` default to PreSigner. That default would blur the pre-signer's capability with ObjectStorageProvider's `isEnabled`, which means "store is configured".

The selection rule stays as it is. DISABLED answers false to `supportsPresignedUrls`, so it would never pass the filter itself. ObjectStorageMetrics needs its method renamed to `register`, and its comment updated. Every other PreSigner implementation probably needs the new method too, and that still needs a look. Tests should pin the rule down. No capable pre-signer yields DISABLED. A single one answering true is returned as is. Ones answering false are ignored. Two capable ones fail.